The generated serializers in app.dto describe their schema with an opaque descriptor type named h3.g_2. They also report an unexpected element index by throwing f3.h_2. Readers and callers can't tell what these are. ReviewStatsDtoSerializer is one of several serializers affected. The descriptor field, the local copies of it and the return type of d() should be typed as the standard kotlinx.serialization SerialDescriptor. Unknown indices should raise the library's UnknownFieldException. Encoding and decoding behaviour must not change, so the DTOs keep their wire format.

ReviewStatsDtoSerializer currently holds a static descriptor typed as h3.g_2. It copies that descriptor into a local desc in both the encoder path and the decoder b(). It opens a composite with encoder.i(desc) or decoder.m(desc). On decode, any index other than -1 or 0 to 5 ends in throw new f3.h_2(index). d() returns the same h3.g_2. The logic itself is sound: totalReviews is written when k0 says so or when it is non-zero, and the mask bits track which fields were read. The problem is only the types, which are unclear names where the library's own types belong.

The plan is to import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException. Then I retype the field, both locals and d(), and swap the throw. I could leave the field as h3.g_2 and only cast at d(). That would keep two names for one concept, and the other serializers in the package are getting the same treatment. ReviewDtoSerializer, AddReviewRequestSerializer, WhatPeopleAteResponseDtoSerializer and MenuDishDtoSerializer all make this identical switch, so doing it everywhere keeps them consistent. The static initializer builds the descriptor, and it probably needs a look to confirm that what it builds is assignable to SerialDescriptor. Any overriding interface method on j3.A_2 or f3.a_2 probably has to agree with the new return type of d().

Control flow, the mask values, the k0 checks and the calls on desc all stay the same. A test should round-trip a ReviewStatsDto both with totalReviews at 0 and non-zero and check the output is unchanged. It should also feed an index outside -1 and 0 to 5 and assert that UnknownFieldException is thrown carrying that index. d() should return the same instance on every call.